RemixSongManager no longer compiles. It reads the cylevel host as though it were a Kotlin property on PrivateEnvConfig, but that member is no longer reachable under property syntax. Four request paths build their URLs from this host: the consume-points lookup, the share-count query, the user-song-status lookup by mixsongids, and the lyrics-by-ugc-id fetch. All four need to build again while hitting the same endpoints as before, so the remix song features keep working.

Right now each of the four request builders in RemixSongManager writes `PrivateEnvConfig.cylevelHost` into an https URL string. That form only compiles when Kotlin can map the access onto a property or onto a Java getter named in the getX style. Changes elsewhere in the project suggest the same kind of shift in other classes. There, `isCoinReady`, `isOptPlayQueue`, `status`, `error`, `fileLocalFlag` and `cloudVersion` are now reached through explicit calls or setters. So PrivateEnvConfig probably now exposes the host only as a plain `getCylevelHost()` function, which Kotlin does not turn back into a property here.

The smallest fix is to call `getCylevelHost()` directly at each site. I could add a Kotlin extension property, or make PrivateEnvConfig expose a real property again. Either one would spread an alias across the codebase and hide where the value comes from, while the other files are already being changed to explicit calls. The share-count path passes the host-built URL only as the default to `Utils.getUrlsOrDefault`, so the configured value still wins when it is set. I leave that untouched.

Every URL path stays as it is: `/v1/qmx_payment/get_consume_points`, `/v1/sub_song/get_share_count`, `/v1/qmx_user_song/get_user_song_status_by_mixsongids` and `/v1/qmx_user_song/get_lyrics_by_ugc_id`. I still need to search the rest of the project for any remaining `cylevelHost` property reads. A test should confirm that each built URL still has the host that PrivateEnvConfig returns, and that the override key takes precedence for share count.